The code that handles a fingerprint capture request uses local names that don't match what they hold. The OTP value sits in a variable called `preTransID`. The wadh value is called `dos`. The raw posh string is `posh1`. The demo data is `Demodata`, capitalised like a type. The `CaptureTask` constructor also takes a parameter named `Demodata`. This makes the request-to-task path hard to follow and easy to get wrong when editing. Each name should say what the value is, following normal Java naming, with no change in behaviour.

The capture request handler reads several options and passes them into `CaptureTask`. It reads `mOpts.otp` into `preTransID`, `mOpts.wadh` into `dos`, `mOpts.posh` into `posh1`, and `reqPidOptions.demo` into `Demodata`. Then it calls the constructor. The constructor's own parameters are already called `otp` and `wadh`, so the caller and the callee describe the same value under different names. `preTransID` suggests a transaction ID, yet the code checks it as the OTP: when `fingerCount` is 0, a null or empty value returns a 120 response. `dos` says nothing at all. `Demodata` reads like a class name next to the `DemoData` type.

The problem is only naming, so the fix is a rename and nothing else. I'll use `otp`, `wadh` and `demoData`, which match the `CaptureTask` parameters and fields. The raw posh string can't simply become `posh`, because a `List<String> posh` is declared right after it in the same scope and holds the split result. I'll call the string `poshText`, which keeps the text and the list apart. Renaming the list instead would mean touching the code that later builds `positionList` from it. That is more churn for no gain.

In the constructor, the `Demodata` parameter becomes `demoData`, the same as the field. The assignment already uses `this.demoData`, so it still targets the field. But after the rename, any bare `demoData` inside the constructor body means the parameter, not the field. I'll read the rest of the constructor to make sure nothing refers to the field without the qualifier. I'll also check that nothing else still uses the old parameter name. The call passes its arguments by position, and the order stays as it is: fingerCount, fingerType, format, pidVer, timeOut, then otp, wadh, positionList, env, demoData and null. So no value moves to a different slot.

Behaviour has to stay exactly the same. When `fingerCount` is 0, a null or zero-length OTP still sets the scanner state to 1 and replies with code 120. A null posh still falls back to "UNKNOWN". The string is still split on commas without trimming. A string with no comma still becomes a single-item list. I'm not touching the comment above that logic. It explains how untrimmed entries and padding behave, and I shouldn't change that behaviour in a rename.

The renamed locals sit inside a fairly long method, so I'll look through the whole method for any other use of `preTransID`, `dos`, `posh1` or `Demodata` the compiler would catch. I'll also check for a new name clashing with another variable already in scope, especially `otp` and `wadh`. No other file needs to change, because the constructor signature keeps the same types in the same order.

A test should confirm that nothing changed. A request with fCount 0 and no OTP, or an empty OTP, still returns 120. A request with fCount 3 and posh "LEFT_INDEX,RIGHT_INDEX" still yields [LEFT_INDEX, RIGHT_INDEX, UNKNOWN]. The `CaptureTask` built from a request receives the request's OTP, wadh and demo data in its matching fields, which would catch any mix-up between the two string arguments.